When the event detail screen opens a tab directly, the tab strip is brought in step, but the tab's content is set up twice if that tab was not already selected. The content should be shown exactly once, whether or not the tab was already selected.

Right now `setTab` looks up the tab in `tabLayoutEventDetails`, calls `select()` on it, and then always goes on to show the content for `tabPosition`. When the tab is already selected, only the empty reselect callback runs, so that is fine. When it is not selected, the tab listener probably calls back into `setTab` and shows the content. Then the outer call continues and shows the same content again. I should confirm that the listener really routes back here. If it does, the tab fragment gets set up twice for a single request.

The fix is to let one path do the work. If the tab exists and is not selected, I select it and return, leaving the listener's nested call to show the content. If the tab is already selected, the code skips selection and shows the content directly. If `getTabAt` returns null, it also falls through and shows the content. I prefer this to removing the `select()` call, because the strip still has to follow observer-driven tab changes. It also avoids adding a flag to suppress the listener. I update the comment to match. A test should open an unselected tab and check that the content is set up once and the strip shows that tab. It should also check that opening the already-selected tab still shows its content.